The purchase test in the details screen tests has its own private helper for sending a request through the app's HTTP layer. It also settles the placed order by hand, flagging it paid and adding coins to the signed-in user. New wallet and report tests need the same two steps. The request and settlement logic should live once in the shared test base rather than being copied into each test.

Today DetailsTest defines a private static `call` that posts through `OkHttp3Utils.sendPostRequest`, waits for the listener, and parses the reply as a `JSONObject`. A failure becomes `{"code":-1}`. Separately, `AppTest.signIn` uses its own raw `OkHttpClient` post. The purchase test then looks up the order in `server.orders`, sets `paid`, and adds `order.coin` to `server.user(me.getId())`. Wallet and report tests now need both a request helper and order settlement, so keeping these private to DetailsTest would mean duplicating them.

I'm moving `call` into `AppTest` as a protected helper and routing `signIn` through it too, so every test reaches the backend the way the app does. It wraps `JSONException` in an `AssertionError`, so callers no longer need `throws Exception` for that reason. `payOrder(orderNo)` credits `order.userId` rather than the caller's id, so it stays correct for whichever user placed the order. DetailsTest drops its copy and calls `payOrder`, but still looks up the order for its later checks. The existing purchase test should still see `buy` go to `View.GONE` after clicking it.